The profile screen has four small bugs. The height picker skips 184cm and the weight picker skips 94kg, so users with those values can't enter them. Leaving the occupation page without saving blanks the occupation text that was already there. Birthdays from late January to mid February show the wrong zodiac name. Each of these should show the correct value.

The height and weight lists are filled by long runs of hand-written `options1Items.add` calls. Each run has one gap: "183cm" is followed directly by "185cm", and "93kg" by "95kg". The fix is to insert the two missing entries in order. I'm keeping the explicit style rather than switching to a loop, so the change stays small. I should probably check whether any saved index maps back into these lists, because inserting an item shifts the positions after it. The zodiac branch for month 1 with day > 19, or month 2 with day < 19, returns "水牛座" instead of "水瓶座", which is a plain typo.

The occupation result handler checks `requestCode == 1002` outside the RESULT_OK branch. The custom page answers with result code 1, not RESULT_OK, so moving the check inside that branch would break it. When the user leaves without saving, `data` is null or has no "message" extra, and `setText` then clears `tv_zhiye`. I'll require that the "message" extra is not null before setting the text, and update the comment to say why. Tests should cover: the lists contain 184cm and 94kg in order; January 20 and February 18 give 水瓶座; and a 1002 result without a message leaves the existing text unchanged.